Tapping an entry in the module overview still goes through outdated APIs. The event list is refreshed through a holder wrapper that the background loader no longer expects. The Pistenrettung check reads an accessor that isn't the Anlage's type id. The overview should again load events and open the right screen.

In the item click handler I start a BackgroundLoadTask of type 0 to reload the EreignislisteAdapter, and I currently wrap the adapter in a TaskHolder. BackgroundLoadTask now documents its type-0 payload as the adapter itself. Both doInBackground and onPostExecute cast the payload straight to EreignislisteAdapter, so a TaskHolder there would fail the cast. I pass the adapter directly and hand an empty Void array to execute, since the type-0 branch casts its arguments to Void[]. I'm not keeping the holder: the task no longer unwraps one, and another wrapper would only add a cast that can break.

The branch choosing between PistenRettungUebersicht and AnlagenUebersicht compares the pending Anlage's type against 23 through getTyp. It needs getAnlagenTypId, the type id accessor. I'm leaving the pendingCount > 0 guard as it is. findAnlage could still return null for an unknown id, and that is worth a look. A test should confirm that an Anlage of type 23 opens PistenRettungUebersicht, that any other type opens AnlagenUebersicht, and that the event list refreshes.